In the message list adapter, the listener that handles taps on task messages is named as if it handled long presses, in both the field and the setter parameter. Anyone reading or wiring up the adapter is led to think task items react to long clicks, when they respond to an ordinary click. The name should match the behaviour, with no change to how clicks are dispatched or to the setter's signature.

The adapter keeps a field of type OnTaskItemClickListener named onTaskItemLongClickListener. It is set through the third parameter of setOnItemClickListener, which carries the same misleading name. It is used in exactly one place, a plain onClick handler for message type 2. That handler calls onTaskItemClick with the id, read flag, order id, ad mode, url type and order number. Nothing about it involves a long press. The real long-press path is a separate field, onItemLongClickListener, of type OnItemLongClickListener, so the current name invites confusion between two different listeners.

The fix is a pure rename to onTaskItemClickListener in the field declaration, the setter parameter, the assignment and the null check plus invocation in the click handler. I considered also renaming the setter or splitting it into separate setters, since one method named setOnItemClickListener takes four listeners. That would break callers, though, and this change is only about the misleading identifier. The parameter order and types stay as they are, so callers keep compiling unchanged. Parameter names don't matter to Java call sites, and the field is private, so nothing outside the class refers to it.

The existing comment about the ad mode coming before the url type stays accurate and should remain. There is no behaviour to test. Compiling, plus a quick check that tapping a type 2 message still reaches the task callback with the same argument order, is enough.